After signing in from the navigation drawer, the greeting appears in the wrong place. The account tab's "Sign up" link can get overwritten with the "Hello, name" text, and the drawer itself may not greet the customer. The drawer should greet the signed-in customer, and the account tab's sign-up link should keep its own label. The tests should also confirm that the Facebook button on the login screen really opens Facebook's sign-in.

The signed-out account tab, AccountLogoutFragment, wires its button and link through R.id.btnSignIn and R.id.txtSignUp. The drawer in MainActivity uses the same names: the tests reach it with main.findViewById on txtSignIn and txtSignUp. An activity-wide findViewById returns the first match in the view tree. So once the fragment is attached, refreshing the drawer's sign-up text after a login probably hits the tab's link instead. I could scope every drawer lookup to the navigation view, but any later activity-level lookup would fall into the same trap. Giving the tab its own ids, btnAccountSignIn and txtAccountSignUp, removes the clash at its source. That means updating the fragment layout, the fragment's listeners, and every test and helper that taps these views: the sign-in, forgot-password, register and AccountShop helpers.

The new test signs in from the drawer, then calls onResume on main as if it came back to the front, since the greeting probably refreshes there. It then checks two things: the tab's txtAccountSignUp still reads sign_up, and the drawer's txtSignUp reads nav_text with "Lina". While I'm in SignInTest, the Facebook test only fed socialLoginOnClick directly. I'll also click btnFacebookLogin and assert that the next activity started for a result is FacebookActivity. That proves the real button hands over to the SDK.